The audio recorder has three defects. The elapsed recording time shows a wrong hour offset in timezones other than UTC. Removing the floating view can crash when the window manager was never obtained. After release, the recorder keeps listening for phone state changes. All three should behave correctly.

The duration formatter passes a millisecond count to a SimpleDateFormat as if it were a date. That format uses the device's default timezone, so on any device not set to UTC the displayed "mm:ss" or "H:mm:ss" is off by the zone offset. This is most visible in the hour field, and half-hour zones shift the minutes too. The fix is to pin timeFormat to UTC before formatting. I'm keeping SimpleDateFormat rather than switching to manual division, because that is the smallest change. A test should check that 0 ms gives "00:00" and that 3600000 ms gives "1:00:00" under a non-UTC default zone.

In removeFloatView, windowManager can still be null when floatView exists. Probably it is only assigned on some paths, though I still need to check where it gets set. I'll fetch it lazily from appContext there before calling removeView.

The release path cancels the timer and clears the callback. It never unregisters phoneListener, so the listener outlives the recorder. I'll add a call to listen with LISTEN_NONE on the TelephonyManager there, before resetState().